Circle owners have no way to handle the reports that members file against posts and comments in their circle. Reports pile up on the server, but nothing in the app lists them or lets the owner act on them. When the circle detail screen is opened by the person who owns the circle, it should offer a way into a review screen. That screen lists the circle's reports, showing who reported, what they said and what was reported. Each waiting report can be accepted or rejected, and its new state should show in place once the server has it.

Today the circle detail fragment fills in the header from CircleInfo: the summary, the post and member counts, and the join/exit label. Nothing there tells the owner apart from anyone else. CircleClient only covers circle info, posts and membership, so the app cannot list reports or change their status. I need three endpoints: a GET of a circle's reports, paged by an after id and a limit, and two PATCH calls that accept or reject a single report. Each goes through BaseCircleRepository with the same io/main-thread scheduling as the other circle calls, and the page size comes from DEFAULT_PAGE_SIZE.

For the screen I'm following the module pattern the project already uses: a TSActivity that takes the circle id as an extra, a TSListFragment backed by a presenter and a component, and a CommonAdapter over CircleReportListBean. I'd rather not hang this off the detail fragment as a dialog. Review is its own paged list with per-row actions, and the list fragment base already handles paging. A row shows the reporter's name, the report text and the reportable summary. The accept and reject buttons appear only while the status is WAITING. Otherwise a status line reads accepted or rejected. The reporter's user can be null, and then the name falls back to an empty string.

The entry point goes in the detail header. I show the right-hand title text only when the circle's user id matches AppApplication.getMyUserId(), and I check both the user and its id for null first. Tapping it starts the review activity with getCircleId(). The presenter, the contract, the module and component, the row layout and the strings all still need to be written.

The test should sign in a user, seed a circle plus a waiting report on the stub server, and launch the activity with the circle id extra. Then it waits for "Spam link" to appear and clicks bt_accept. It should pin down two things: the stored report's status becomes 1, and the row then shows the circle_report_accepted text.